On the faculty leave comment thread screen, a long thread of comments pushes the comment input and its send button below the bottom of the screen, so staff can no longer add a reply. The input should stay visible at the bottom however many comments there are, while the list itself scrolls.

The comment screen probably sizes its RecyclerView to wrap all of its content, or stacks it above the input in a way that lets a long list take all the height. The send control then ends up positioned past the bottom of the content view. I need to check the layout behind recyclerViewChatList and imgChat. The fix belongs in that layout: the list should take only the space left after the input row, not grow to fit every item. I'd rather not scroll the whole screen, because a list nested inside a scrolling container still measures every item and hides the input again. The search inquiry list shows the same pattern and needs the same treatment.

The test copies the single seeded faculty_leave_notes entry until there are 16 comments, opens the thread with leave_id "1", and waits for the adapter to report 16 items. It then checks two things. First, imgChat has a height above zero and its bottom edge is no lower than the height of android.R.id.content. Second, the list's vertical scroll range is larger than its own height, which shows it actually scrolls and is not just clipped.